The chat response action row calls `ChatResponseButton` with parameter names that no longer match its signature (`isEnabled`, `primaryButton`, `backgroundColor`, `textColor`), so the module fails to compile. The call needs to line up with the button's current parameters so the action row builds and renders again.

`ActionRowContent` maps each `CopilotButtonInfo` to a `ChatResponseButton`. It passes the enabled flag as `isEnabled`, the primary flag as `primaryButton`, and the style colours as `backgroundColor` and `textColor`. The button now takes `enabled`, `primaryAction`, `surface` and `accent`. The same renaming shows up elsewhere: the button-replies composable now uses `label`/`enabled`/`checked`, and the view model builds `CopilotButtonInfo` with `primaryAction`. I keep the values exactly as they are and change only the parameter names. `style?.background` goes to `surface` and `style?.textColor` goes to `accent`. Both can still be null when no style is given, so the button's own defaults still apply.

The `label`, `checkedLabel`, `checked` and remembered `onClick` arguments stay the same, and each tap still passes an empty map. I still need to confirm that `accent` really colours the text and `surface` the background, so a compile plus a quick visual check of a styled row would pin that down. Other callers of `ChatResponseButton` probably need the same renaming.